The timer service undercounts whenever the phone falls into deep sleep. Any time spent asleep is left out of the displayed elapsed time. The timer should show real wall-clock duration since it started, including sleep, so that long-running measurements are accurate.

Right now the service takes startTime in onCreate from SystemClock.uptimeMillis(). Each timer tick then reads uptimeMillis again and computes elapsedTime as the difference plus INITIAL_TICK. The comment next to the code even says that uptimeMillis stops during deep sleep. So when the device sleeps with the screen off, the clock freezes, and the formatted "HH:MM:SS" falls behind real time. SystemClock.elapsedRealtime() is also monotonic, but it keeps counting through sleep. That makes it the right base for both the start time and each tick. I would not use System.currentTimeMillis(), because the user or the network can change it and make the count jump.

Both reads have to change together. If they mix clocks, the difference is meaningless. The comment in onCreate should be updated to describe the new behaviour. The formatting and the non-wrapping hours are left alone. Other places that store or restore the start time, probably through prefsEditor, still need a look so they use the same clock. A test should check that time across a simulated sleep gap is counted. A device test with the screen off works for that, or an injected clock.